The service classes extending BaseService each declare their onStart dependency parameter with a different type from a different package: ServiceDependency, Service, IService and others. The service base type should be one shared type, so every onStart override matches the same contract and imports stay consistent across modules.

JGRoomModuleService overrides onStart with a ServiceDependency varargs parameter imported from service, and passes it to super.onStart. Sibling services do the same with IService, Service or core.ServiceDependency from several packages. That scatter means these overrides don't agree on one parameter type, and probably only some actually override BaseService's current signature. I'm settling on app.service.Service2, which sits beside BaseService and ServiceLocator, and changing every override's varargs type to it. The body just forwards to super.onStart and logs, so behaviour inside onStart should not change.

While I'm in this file I'm also pointing LeaveRoomEvent at com.tellalor.sing.service.room.basicmgr instead of room. That package path has to match where the class really lives, and event subscribers elsewhere need a look too. Other services need the same edit. The Kotlin plugin service aliases Service2 as IService to keep its body unchanged. A compile of every BaseService subclass is the real check. A test should confirm onStart still runs with dependencies in @DependsOn order, since JWMusicModuleService casts by position.